The fullscreen native ad activities carry single-use local variables in their onCreate setup: one holds the window's decor view only to pass it to the insets controller, another holds the insets listener only to register it. This noise should go, with behavior left exactly as it is.

Right now, on the newer-API branch inside window.apply, NativeFullscreenActivity copies decorView into a local named decor, and that local is used only once, to build the WindowInsetsControllerCompat. Later it builds InsetsListener(4) into a local that is passed once to ViewCompat.setOnApplyWindowInsetsListener on the adNativeContainer view. Neither local is read again. I can pass decorView and the new listener straight into those calls. The evaluation order and the arguments stay the same, so the light-status-bar setting, the hide(3) call and the listener registration all keep working as before.

NativeFullscreen2Activity has the same pattern, with InsetsListener(3), so I'm making the same edit there to keep the two activities consistent. The older-API system UI flags path, the back-press callback and the close-button wiring are not touched. No new test is needed. The existing behavior around insets and hiding the status and navigation bars only needs to stay the same on both API paths.